The shake service's setup code carries dead weight. The notes array is allocated twice in a row, and in the start handler there is an empty `if (!isPaused)` block that does nothing. This is clutter that makes the service harder to read and suggests logic that isn't there. Clean it up without changing behaviour.

In the service's setup, `notes` is first set to a seven-byte array of zeros and then immediately reassigned to the literal pitch table {60,62,64,65,67,69,71}. The first allocation is never read, so it is pure noise. In the start handler, after reading `vibrateEnabled`, `soundType` and `forceThreshold` from the intent extras, there is an `if (!isPaused)` with an empty body. It has no effect, but a reader could take it for an unfinished branch.

I am dropping both rather than filling in the empty branch, because nothing indicates what it was meant to do. Inventing paused-state handling would change behaviour. The pitch table keeps its comment about staying index-aligned with the midiWriters and soundIds slots, and it still has seven entries. This is part of a broader tidy-up that also simplifies the dialog builders and the note-pool setup elsewhere. A test only needs to confirm that `notes` still holds the same seven pitches after setup and that starting the service still reads the same extras with the same defaults.